When a sticker is deformed with a positive progress, the side-edge drags use fixed 20×20 radii. The opposite direction uses the viewport-derived radii, so the two directions disagree at different zoom levels. Both directions should use the same viewport radii so that deformation is symmetric.

In StickerDeformTask's run loop there is one iteration per unit of Math.abs(progress). Each iteration calls owner.dialog.deformWrapper.forwardDeform twice, once at box.right and once at box.left, dragging between 20 inside and 20 outside the edge along center.y. The comment says the progress > 0 branch passes literal 20 for both radii, while the other branch, which drags from outside to inside, uses the viewport values. So shrinking and growing act with differently sized brushes, and the positive direction ignores the zoom. The fix is to pass radiusX and radiusY in both forwardDeform calls of the positive branch and to update the comment to match.

I keep the ±20 drag offsets, sticker.getRadius() and 0.01f exactly as they are. Only the brush radii change. I still need to confirm that radiusX and radiusY are in scope at that point, presumably as the values the else branch already uses. A test should deform the same sticker by +n and then −n at a non-unit zoom, and check that the radii passed to both calls of each branch match.